Fixed left-to-right fragments on screens such as the support links cards (shop links, amounts, versions, handles) are wrapped for bidirectional display with one fixed default behaviour, whatever the user's chosen app locale. The wrapping should follow the active locale, so these fragments still read correctly in right-to-left languages, and behave consistently in other locales, wherever they appear.

In the support links content, each infoCard gets either the fixed link text wrapped by BidiTextKt.wrapLtrIsolateDefault (when z or useMerchantLink is on) or the plain default str. The problem probably lies in the helper: its "Default" form does not take the app's locale into account. So the isolate behaviour can be wrong for the locale the user actually chose, or applied where it is not needed. The fix is to call BidiTextKt.wrapLtrIsolateForLocale at these two sites. I keep the flag logic, the str fallback, the keys 320243025 and -1830537286, and the StatusIconLambda arguments exactly as they are. Only the wrapping call changes.

Patching each screen to check the locale itself would scatter the same condition everywhere. One locale-aware helper keeps the rule in one place. The same swap is needed at every other caller, including DisputeComposables.formatAmount, AmountFormatter.transliterate and its joined net/other strings, the version in WalletScreen and TradeTermsSheet, the chain name in TradeTermsSheet, the conversion amounts in TradeScreens, the handle messages, and the fee figures. The remaining callers in files I have not gone through still need checking, and comments that still name the old helper should be updated. A test should render these cards under a right-to-left locale and a left-to-right locale. It should check that the wrapped link is isolated where the locale needs it, and that the unflagged path still shows str unchanged.